The comment list on the social detail screen stops paging or asks for the wrong page whenever the loaded comment count isn't an exact multiple of 20, so users can't scroll to older comments. Load-more should always fetch the page after the last one loaded. Tapping reply on a comment should also stop overwriting the stored reply data with that comment's id.

In `onLoadMore`, the list only pages when `comments.value.size % 20 == 0` and the list is non-empty. The next page is then derived as `size / 20 + 1`. That breaks as soon as the count drifts off a multiple of 20, for example when a page comes back short or comments are added or removed locally. In that case paging stops. Counting items is simply the wrong source for the page number. `limitView` is already passed into `request` and appears to track the last page handled, so I'll gate only on the list being non-empty and request `limitView.value + 1`. I still need to check that `request` really updates `limitView` on success, including for page 1, or this repeats a page.

The edge case is the end of the list. Load-more will now keep firing past the last page, so `request` must handle an empty result without clearing the list or bumping `limitView` incorrectly. A test should pin down two things: after page 2 the next request is page 3, and a short, non-20 count still pages. Separately, the reply handler sets `replyTo` and also writes `item.id` into `replyData`. I'm dropping that second write so tapping reply no longer overwrites `replyData`. Whatever reads `replyData` probably sets it elsewhere, and that still needs a look.